The file-open failure listener in the syllabus screen implements an unclear short-named interface, f_2, with a method called c. That makes it hard to read and hard to keep working with the Play Services Tasks API. It should plug into the standard Tasks failure-listener contract by its real name, so the code is readable and maintainable.

FileOpenFailureListener holds a SyllabusActivity. Today it implements f_2 and overrides c(Exception). That method logs the exception and shows a toast through activity.context asking the user to try another subject. Nothing in the type or method name says this is a Tasks failure callback. I'm replacing the other cryptic task types elsewhere, for example in BasicMethods, with the com.google.android.gms.tasks ones. Once that happens, this listener has to implement OnFailureListener and override onFailure(Exception). Otherwise it won't fit wherever a task's addOnFailureListener expects it.

The body stays the same: the same log line and the same toast text. I'm only changing the import, the implemented interface and the method name. Any place that registers this listener on a task probably needs a look to confirm it now passes a real Task. A simple test should check that calling onFailure with an exception shows the "Failed to open file please try another subject" toast without crashing.